In the community-page tests, two tests open a topic page the same way. Each waits for the recommended-topic row to hold two items, measures and lays out the list, taps one card, and builds the started topic activity. The block is copied word for word; only the card position differs. That makes the tests harder to read, and any change to how a topic is opened has to be made in two places. The tests should state which topic they open and nothing more, while checking exactly what they check today.

Today two tests in QuanZiTest open a topic page with the same run of steps. One test taps the second card (position 1), switches the topic page's ViewPager to its friends tab and waits for one row. The other taps the first card (position 0) and checks the topic header texts "#城市风光#" and "12人参与". Before that, each test finds recyclerview_huati in the community fragment and waits up to 10000 ms for an adapter with exactly two items. It then measures the list at 1000 by 400 and lays it out over the same box, so view holders exist. It clicks the cardView of the view holder at the chosen position and builds a HuaTiTypeActivity from the home activity's next started intent with setup(). Only the position argument differs.

The file already keeps small static helpers for navigation; openCommunity sits right beside these tests. So I'll add a static openTopic(home, community, position) next to it and give it the same kind of short Chinese doc comment. I thought about a helper that only takes a position and calls openCommunity itself. But the first test has already switched the community ViewPager and checked its friends tab before it opens a topic. Passing in the existing fragment keeps that order and state exactly as they are. Returning the built activity lets each caller go straight on with its own checks.

The wait for two items stays inside the helper with its assertTrue, so a failure still shows up at the same logical step. The measure and layout call has to come before findViewHolderForAdapterPosition, or that call returns null for a RecyclerView that was never laid out. I'm keeping the same 1000×400 size, since the two-card row clearly fits in it today. The helper takes home as a parameter because getNextStartedActivity is read from the MainActivity shadow. Callers must pass the same activity that hosts the fragment. Both callers do. Any future caller that wants a position beyond 1 would fail the two-item assumption. The doc comment should say that the row holds two topics.

Nothing outside this test class depends on this. The lambda in waitFor captures topics, which is a local in the helper and effectively final, so it compiles the same way it does inline. The same kind of cleanup is happening in NewsDetailActivity. There, the two CommentPopupWindow setups that differed only by setReply become one builder method. That is a separate file and needs no coordination with this one.

No new behaviour needs pinning down. The helper itself is what the two existing tests exercise. After the refactor, the position-1 test must still see one friend row in the topic tab. The position-0 test must still read "#城市风光#" and "12人参与" from tv_huati and tv_join_number. Both passing unchanged is the check that openTopic opens the intended card.